The product purchase screen's "in progress" indicator sometimes stays on for good. This happens after a refresh when there are no pending orders, when a payment status check fails, or when generating a payment link fails. With several pending orders, only the last one's payment status reliably comes back. One failed database delete also stops every later delete. Status updates can be applied against an out-of-date pending order list. Refreshing should check every pending order, keep the indicator accurate on every path, and keep the database pipelines running after one failure.

Today `refreshInProgressS` turns on for `refreshedS` and `buyProductEventS`. It only turns off when `updatePendingOrderResultS` or `openBrowserS` emits. Any path that reaches neither of those leaves the spinner on. A refresh with an empty pending list emits nothing downstream. A status check that returns a failure, such as the not-logged-in timer branch, never reaches the update. A failed `generatePaymentLinkResultS` never opens the browser. I want each of these to emit `false`. For the empty case I can map `refreshedS` to the latest `pendingOrderListS`, keep only empty lists, and emit `false`. For payment links I only care about `ApiResult.Failure`, because success still ends in `openBrowserS`. That makes seven sources, more than `Observable.merge`'s fixed-arity overloads take, so I switch to `mergeArray`.

The refresh itself fans out with `flatMapIterable` and then uses `switchMapSingle`. When a refresh produces several pending orders back to back, each new one disposes the request still running for the one before. So only the last order reliably gets a status, and the cancelled ones produce no result that could clear the spinner. `flatMapSingle` lets every request finish. The order of results no longer matters, because each result carries its own `paymentId`.

`updatePendingOrder` zips the status stream with the loaded list stream. Zip pairs the nth status with the nth list emission. That has nothing to do with which list is current, and it stalls or drifts as soon as the two streams emit at different rates. What I mean is "look up this status in the current list", which is `withLatestFrom`. One edge is a status that arrives before any list has loaded: it gets dropped. That is fine, because statuses only come from refreshes driven by a pending order list that came from that same load.

In `deletePayment` and `deleteSucceededOrders`, `onErrorReturn` sits on the outer stream. A single failed delete turns into `DbDeleteResult.Failure` and then the stream completes, so every later delete is silently ignored. Moving `onErrorReturn` inside the `flatMapSingle`, onto each single, reports the failure and keeps the outer stream alive. I could have added a retry on the outer stream instead, but that would resubscribe upstream, and these streams are shared, so per-item recovery is the cleaner fix.

Nothing outside these functions needs to change. `refreshPaymentStatusResultS` and `generatePaymentLinkResultS` are probably already defined earlier in the function, since the new merge sources reference them, so I should confirm they are declared before `refreshInProgressS`. I also need the same `ofType` form that is already used for `ApiResult.Failure` elsewhere.

Tests should pin down several things:
- A refresh with an empty pending list emits `true` then `false`.
- A refresh while logged out ends at `false` after the scheduler advances one second.
- A failed payment link generation emits `false`.
- With two or more pending orders, every order gets a status call, and none is cancelled.
- A status update is matched against the most recent loaded list, not an earlier one.
- After a failed delete, a second delete still runs and reports `Success`.